Direct messages misbehave in two cases. If an unlock finishes while the cached private key is still being read, the read can replace the freshly unlocked key. And editing a message whose original recipient key is missing from the thread's keys map produces an envelope whose key id does not match the key it was sealed to. Both should work correctly.

Restoring the cached private key involves a read. After it, the session checks `valid(epoch)` and then assigns `privateKey = cached` with no other condition. If the user unlocks during that read, the unlock sets `privateKey`, and this assignment then overwrites it with the cached value, or with null if the read produced nothing. The fix is to keep an existing key and fall back to `cached` only when `privateKey` is still null. The phase check afterwards already reads `privateKey`, so it needs no change. Dropping the assignment entirely would break the normal path where nothing was unlocked.

When editing, `recipientId` is taken from the original message's `recipientKeyId`. `publicKey` is looked up by that id in the `keys` map and falls back to the peer's current `publicKey` when the lookup is blank. In that fallback the envelope is sealed to the current key but labelled with the old id, so the two disagree. I'll use the original id only when the map holds a non-blank key for it, and otherwise use `targetKey`'s id, so the id always matches the key. A test should cover an edit whose original key id is absent from the map and check that the current key and its id are used. A second test should have an unlock finish during the cached read and check that its key survives.